Several group screens have action buttons whose labels we never check at an ordinary phone size. These are the add button when choosing a label for a new group, the create-group button offered from a video's group search, and the "mark all read" control on the album "about me" page. If a label is missing, wrong or cut off on a typical phone, nothing catches it. The group tests should run at a common phone screen size and confirm that these controls show their expected text.

Today createdGroupIsFoundByItsLabel and videoGroupsOfferCreatingOneOnlyToThoseAllowed run at Robolectric's default screen. They click R.id.add_group and R.id.create_group without checking what those views say. Nothing covers the path from AlbumLatestActivity's about_me button into GroupAboutMe, or that page's tv_clear_all control. A layout or string regression on a small phone would go unnoticed. The later test in this class already uses Phone.reaches for views in the "my" screen, so phone-sized assertions are an existing habit here.

I'll pin the two existing tests to a 360×640 dp phone with @Config(qualifiers = "w360dp-h640dp"). Before each click, I'll assert the label with the existing word helper: "添加" for add_group and "创建团" for create_group. Checking before the click matters, because that is the state the user actually sees. I'll also add a new test, albumNewsAboutMeOfferToMarkThemRead. It logs in as user "1", opens AlbumLatestActivity with group_id "1" and hx_group "hxg1", taps about_me, follows to GroupAboutMe with next, and checks that tv_clear_all reads "标示已读". I keep the word helper instead of writing a separate getText assertion in each test. I assume word both locates the view and compares its text, but that still needs a look to confirm whether it also checks reachability.

Edge cases: the qualifiers change the resource configuration, so other assertions in the two existing tests could behave differently at that size. They still need to pass. The new test depends on the fake backend having user 1 belong to group 1 with the hxg1 chat group. The Config annotation must be imported in this file if it isn't already. The tests should pin the exact label strings at phone size and confirm that the about-me navigation lands on GroupAboutMe.